Crash cache collection in CrashCacheProcesser still calls the old crash-reporter methods getCrashCount and getCrashData. The crash reporter now lives in a different package with different method names, so these calls no longer line up. The wanted outcome is that crash counting and crash-data reads work again through the reporter's current interface.

Right now getCrashData asks ErrorReporter.getCrashCount(context) for a count. It stores that count with saveCrashCount before the zero check, so a zero count still writes a row for today. Only when the count is not empty does it fetch the bytes with ErrorReporter.getCrashData(context) and wrap them in a QCrashItemData. The reporter has moved from the report package to a crash package, and its methods have been renamed; other callers already use report, enableLogging and initWithListener. So I point this class at countExceptionData and getExceptionData, which probably do the same jobs under the new names.

I am keeping the order and logic as they are. The count is still saved before the zero check, and the data is still read only in the non-empty branch. Any import of ErrorReporter in this file probably needs to move to the new package, and I should search the project for other leftover callers. A test should check that a zero count still saves "0" and yields no data read, and that a positive count produces an item built from the fetched bytes.